The shared event-bus holder is hard to read and use. It refers to its bus type and helper classes by short, unclear names, and callers can only reach the shared instance through the nested Companion object. I want it to use the real event-bus and Kotlin runtime types by their full names, to create the bus as soon as the class loads, and to let callers get the shared bus with a plain static call. This should match the same name cleanup being done across the other classes.

Right now ServiceHolder keeps a private static field of type b_2. It starts out null. Companion.getInstance creates it lazily with double-checked locking on the Companion's class, and calls i.a() if the result is somehow still null. The Companion constructor takes a g marker that it ignores. Nobody reading this can tell that b_2 is the Otto Bus, g is Kotlin's DefaultConstructorMarker and i is Intrinsics. So I am switching the imports and every use to com.squareup.otto.Bus, DefaultConstructorMarker and Intrinsics.throwNpe. Behaviour stays the same. I'm making the same swap in the bean and dialog classes, where i.b and i.a become checkParameterIsNotNull, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and throwNpe to match each call site.

Callers should be able to write a simple static call, so I'm adding static accessors on ServiceHolder that delegate to Companion.getInstance. I'm also making the field public and initialising it with a new Bus right away. I'm keeping the double-checked block rather than removing it. With eager creation its null branch normally never runs. But the field is now public and mutable, so if something assigns null to it, the next getInstance call will still build a fresh Bus under the lock and not hand back null. The throwNpe guard then stays only as a last check.

A test should check that repeated calls, including calls from several threads at once, all return the same Bus object. It should also check that the new static accessors return the very object Companion.getInstance returns. Finally, after the field is set to null, getInstance should return a new non-null Bus.